The debug console no longer builds against the current networking and dialog code. It still uses the old callback and call types from the `network` package, but the API helpers now take Retrofit's own `Callback`. It also calls the material dialog builder through single-letter methods (`u`, `j`, `a`, `k`, `t`, `g`, `r`, `b`) whose meaning is unclear. The delete-account and region-override hooks use names that have since moved. The console should compile again and behave as before: list items, stay open on selection, run the same requests with the same toasts, and show the build-info dialog.

Right now the console imports `network.ApiCallback` and `network.Call`. It builds its menu with `new MaterialDialog.Builder(activity).u("Debug Console").j(items).a(false).k(listCallback).t()`. The build-info dialog is a chain of `u`, `g`, `r` and `b`, followed by `show()`. Winning numbers are submitted twice through `ApiCalls.submitWinningNumbers` with an `ApiCallback<ResponseBody>`. The region override passes a `DialogCallback` that implements `onCallback`. Account deletion goes through `MidoRetrofit.getDefaultService().deleteAccountWithDevice(...)`, again with an `ApiCallback`.

The breakage comes from the surrounding code moving on. `ApiCalls` and the gateway now declare `retrofit2.Callback` and `retrofit2.Call` in their signatures. `submitWinningNumbers` probably follows the same pattern, but I should confirm that. So an `ApiCallback` instance no longer satisfies those parameters. The single-letter builder calls don't correspond to the builder API the rest of the app uses. Their order and arguments make the intent clear, though. The string is the title, the list is the items, `false` is autoDismiss, the `ListCallback` is itemsCallback and the final call shows the dialog. In the info dialog, the message is content, "OK" is the positive text, and then comes build followed by show.

I could add a small adapter that turns an `ApiCallback` into a Retrofit `Callback`. That would keep this file untouched. But every neighbouring file is switching to the Retrofit types directly, and an adapter here would be the only one of its kind. The anonymous classes already override `onFailure(Call<ResponseBody>, Throwable)`, which is Retrofit's shape. So swapping the imports and the `new Callback<ResponseBody>()` type should be enough. I still need to check that the `onResponse` overrides match Retrofit's signature too. For the dialog I'll use the named builder methods (`title`, `items`, `autoDismiss`, `itemsCallback`, `show`, `content`, `positiveText`, `build`) rather than keep calls nobody can read.

Behaviour has to stay exactly as it is. With autoDismiss off, each branch dismisses the dialog itself. I must keep `autoDismiss(false)` rather than drop it, or selections would close the console before the progress dialogs and sub-dialogs open. The region-override callback must still dismiss and reopen the console so the label refreshes. The delete-account path must keep its failure toast, and its device id still comes from `Utils.getDeviceId`.

Some things outside this file still need a look. `DialogCallback` must actually declare `onDialogResult(Dialog, int, Object...)`. If it still declares `onCallback`, the override fails to compile. The default service must expose `deleteAccount` taking the authentication info and a `DeviceResource`. Any other remaining uses of the `network` package types will need the same treatment.

For testing, the first bar is that this compiles with the new types. After that, a UI test should open the console and check two things: the title reads "Debug Console", and selecting an item does not dismiss it automatically. Choosing region override and confirming should leave a fresh console showing. The build-info dialog should display its text with an "OK" button. A unit test with a mocked service should check that delete account calls `deleteAccount` with the device's id. It should also check that a failure surfaces the "You deleted account unsuccessfully" toast.